The card-binding screen calls the shared HTTP helper through one-letter methods such as `HttpRequest.n` and `HttpRequest.g`. Anyone reading the calls cannot tell which request style they trigger without opening the helper. The helper's single-letter entry points should get descriptive names. Every caller, this screen included, should use those names, and request behaviour should stay exactly the same.

In this activity, `submitBankCard` sends `ApiRequests.getProductDetail` through `HttpRequest.n`. `loadCardInfo` and `sendVerifyCode` send `getMemberCenter` and `sendPhoneCode(phone, "1")` through `HttpRequest.g`. In `HttpRequest`, `n` only forwards to `request(request, callback)` and `g` only forwards to `get(request, callback)`. The single-letter names are what makes these calls unclear; nothing is wrong with what they do. I rename the helper's methods rather than having callers call `request` and `get` directly. That way the change stays a pure rename, and every call site switches uniformly to `requestAutoMethod` and `sendGet`. The same pass also renames `y` to `uploadImage`.

Because the old names go away, every caller in the project has to move in the same change, or the build breaks. That includes the dialogs and activities that use `n` or `g`, and any uploads through `y`. A project-wide search for the old names still needs a look to make sure none are left. The callbacks, failure handling and request objects stay as they are. A test only needs to confirm that each renamed method still delegates to `request`, `get` or `uploadPic` with the same arguments.